The dependency container cannot wire up several bindings. The factory asks for the application coroutine scope, its dispatcher and four preference-store qualifiers, but nothing defines them. There is also no helper that turns a dispatcher and a job into a scope. Metrics, the data repository and the other store-backed objects need these lookups to resolve against real kotlinx types and the app's named preference files.

ProviderFactory already reads Objects2.COROUTINE_SCOPE for Metrics (kind 4) and Objects2.CONTEXT_BINDING for the dispatcher (kind 7). Kind 7 then calls Objects2.createScope on a fresh Job plus that dispatcher. Kind 19 resolves a KeyValueStore under a JSON_CONFIG qualifier. Objects2 provides none of these, only areEqual and the like. Elsewhere the lookups are moving to real types: CoroutineScope, CoroutineDispatcher and kotlinx Json. So I add the qualifiers to Objects2. createScope is a one-line pass-through to kotlinx CoroutineScope(context), which adds a Job only if the context has none. Kind 7 builds a fresh Job on every call, so each scope keeps its own job.

The store qualifiers are the awkward part. Nothing in the tree says which preference file each of them means. I map httpClient, CACHE, WORKER and JSON_CONFIG onto the first four ClientNames, in the order ProviderFactory reads them (kinds 5, 9, 18, 19), and record that in a comment. If the mapping is wrong, a consumer quietly reads the wrong file, so it needs a look.

The scope is bound under two names. I make SCOPE_NAME the same object as COROUTINE_SCOPE, not a second BindingName, so both lookups hit one binding. CONTEXT_BINDING is a new "dispatcher" name. I still need to check that the registration side binds the dispatcher and scope under these exact names, and that BindingName compares by value.

Tests should resolve Metrics and DataRepository end to end. They should also check that each store qualifier equals its ClientNames entry, and that two kind-7 scopes carry distinct Jobs.